When a method marked as a log-trace entry returns, the aspect wipes every value from the logging ThreadContext, not just its trace key. Any other context values callers set are lost. A nested entry call also leaves the outer call without its trace key. Only this call's trace should be cleared, and the outer call's key should be restored.

Today the around advice puts TRACE_KEY into ThreadContext before logging the input. In the finally block, clearTrace calls ThreadContext.clearMap() whenever logTrace.entry() is true. That empties the whole map, so values other code put there during or before the call are gone. If one entry-annotated method calls another, the inner call's cleanup also removes the key the outer call still needs, and the outer call's remaining log lines carry no trace. The cleanup has to run on the pooled thread even when proceed throws, so it stays in the finally block.

My plan is to read TRACE_KEY before the try. clearTrace will then remove only that key instead of clearing the map. Right after clearTrace, the finally block puts the saved outer key back if there was one. I won't let clearTrace restore the key itself, because subclasses may override it, and the restore has to happen either way. A test should check that an unrelated ThreadContext entry survives an entry call. It should also check that after a nested entry call the outer key is back, and that with no outer key, TRACE_KEY is absent afterwards, including when proceed throws.